The home screen has no search. Its toolbar only offers the cart, so a shopper who lands there has no way to look for a product. The app already has a full search view with store suggestions, recent searches, voice search and camera search, but it is not reachable from home. The toolbar should carry a search item that opens that search over the page. The back button should close the open search before it leaves the screen. Words that come back from a voice or camera search should run as a search straight away.

Today HomeActivity sets its toolbar as the action bar, wires the swipe-to-refresh to callApi(), and in onCreateOptionsMenu adds a single cart item whose title carries the cartCount from the "customerPreference" preferences. It has no options-item handling of its own, no onActivityResult and no back handling. So nothing on this screen leads to search. MaterialSearchView holds all of that behaviour and only needs a host.

I create the MaterialSearchView in onCreate and add it to mContentViewBinding.rootLayout with MATCH_PARENT in both directions, so it covers the page when shown. I am not putting it in the layout XML because the view takes the activity as its context, and building it in code keeps the home layout untouched. I store it in a lateinit property, mMaterialSearchView. The property is not private, so tests can reach its binding. In onCreateOptionsMenu I add a search item with R.string.search and SHOW_AS_ACTION_ALWAYS, so it sits in the bar instead of the overflow. onOptionsItemSelected catches R.id.search, calls showSearch() and returns true. Any other item goes to super, so the cart keeps whatever BaseActivity does with it. That base handling is worth a quick check.

Voice and camera search start activities for a result from inside the search view, so the results land in the host activity. In onActivityResult I call super first, then ignore anything that is not RESULT_OK or has null data. For request code 1005 I take the first entry of RecognizerIntent.EXTRA_RESULTS. For 1006 I take the "searchHelper" string extra. Either way I pass it to setQuery with submit set to true. The first entry may be missing, so setQuery can receive null. I need to confirm that MaterialSearchView handles a null query quietly. The codes 1005 and 1006 must match what the search view and the camera screen actually use. They are bare numbers here, so I name them in a comment.

For back, onBackPressed hides the search when searchOpen is true and otherwise defers to super. That way the first press closes the overlay and does not leave the home screen.

Tests should pin down that clicking the R.id.search menu item makes searchContainer visible. They should check that typing in etSearch brings store suggestions into tagsList and productsList. They should also check that a camera result comes back as a search, landing in CatalogActivity with catalogType "search". The back behaviour with search open is worth one assertion, and so is the voice result path with an empty results list.